The view-binding classes look up views by hard-coded integer IDs such as 2131362327 rather than by resource name. These numbers drift whenever resources are added or reordered, so bindings can silently hit the wrong view or crash. Lookups should reference the named resource IDs instead.

Right now SearchTopListContainerViewHolder_ViewBinding binds mMore with Utils.findRequiredView(source, 2131362327, ...). That literal only means anything against one specific build of the resource table. If a layout or ID is added, the number can point at a different view, or at none, and findRequiredView fails at runtime. Nothing in the source tells a reader which view is meant, either. The fix is to use the symbolic constant, R.id.more, which the resource compiler keeps in step. That means importing com.pt.leo.R. The same swap applies across the sibling bindings: VideoViewerActivity, VerticalTopicListFragment, FeedHistoryListFragment, VerticalVideoView and FeedDetailRootFragment.

Any remaining binding files still using literals need a look too, and each chosen name must match the layout's real ID. Behaviour should stay identical: the super constructor call and the "field 'mMore'" message are unchanged. A test should inflate the layout, build the binding and assert that mMore is non-null and is the view with ID R.id.more.